The login test helper can only drive a login: it always uses "lan@example.com" as the first field and kind 1. Tests need to run the same form action for other kinds (for example sign-up or reset) with arbitrary field values, without duplicating the wait-for-loading logic.

Right now `submit` builds a `LoadAction` with a fresh `loading` state, the IO dispatcher as scope, the app's repo, a hard-coded "lan@example.com" and the given password, and the kind byte fixed at 1. It then polls `loading` for up to 200 iterations of 50 ms, asserts it went false, and returns it. That loading state is always false by the time it returns, so returning it adds nothing. I'll pull the body into a general helper that takes the kind and both field values, and keep `submit` as a thin wrapper passing kind 1 and the fixed email, so existing login tests stay unchanged.

Making `submit` void means any caller that used its return value still needs a look and adjusting. The new helper keeps the same timeout and the final assertion, so a hang still fails. Tests for the other kinds should check the shared `error` state after the helper finishes, as the login tests presumably do.